On the book desk tab, a teacher pulls up at the end of the list to load more books, and the next page has no more books. If the teacher then adds a book to the desk from another screen (for example through 布置作业 on the homework tab, opening a book's details and tapping 加入书架) and comes back to the desk tab, the new book does not appear. The desk should reload from its first page whenever it is told to refresh, so that a newly added book shows right away. There should also be a test for this sequence.

Today NewHomeFragment reloads the desk in two places. One is when the broadcast BROADCAST_GET_SERVICE_REFRESH_BOOK_DESK arrives, which posts loadBooks() after 1 s. The other is onEventMainThread(RefreshNewBookDesk). Both call loadBooks() with whatever mPageNo happens to hold, and the existing comment says the page is not reset. loadBooks() asks for page mPageNo, 15 books per page, using the current bookmark and grade filters.

Here is the failing sequence. The user pulls up and mPageNo moves past 1. The request for that page comes back empty. Nothing sets mPageNo back, so it stays on a page that does not exist. The next refresh event asks for that empty page again, and the book added from the details screen never shows. So there are two faults. A refresh should start from page 1. And a later page that fails or comes back empty should roll mPageNo back, so the next pull-up asks for the same page again instead of skipping one.

The fix goes into the refresh paths: set mPageNo = 1 before loadBooks() in both the event handler and the delayed broadcast runnable. In loadBooks() I keep the requested page in a local, requestedPage. When the page is 1 I set hasMore back to true, so a desk that had been marked as finished can page again. In both failure callbacks I step mPageNo back by one, but only if it is still above 1 and still equals requestedPage. That guard keeps a late reply for an old page from undoing a reset to page 1 that happened while it was in flight. I considered resetting the page somewhere in the shared onResume or tab-switch path. Putting it in the refresh paths is more direct, because the refresh signal is what actually carries "the desk changed".

Registration happens in onCreateView, but unregistering happens in onDestroy. Once the view is gone, that mismatch can leave the receiver and the EventDispatcher subscription alive and touching a dead view. The delayed runnable can also fire against emptyView or contentCard after the view is torn down. So I move the cleanup into onDestroyView and also call handler.removeCallbacksAndMessages(null).

The test should run on a tall screen (BookSteps.TALL_SCREEN) so that the stubbed 7 books all fit and the end of the list can be reached. The steps are:
- Open the desk with 7 books.
- Pull up on the SwipyRefreshLayout, from near its bottom edge toward the top, using synthesized touch events.
- Check that the layout is refreshing, then wait for it to stop.
- Switch to main_tab1, tap tea_add_work_text, pick "英语 三年级上册（人教版）" in AddBookActivity, and tap "加入书架" in CatalogNewActivity.
- Wait for "移出书架" to appear.

Then I register an AdapterDataObserver, switch back to main_tab2, and wait for onChanged. The assertions are that the adapter holds 8 books and that the new title is visible.

This pins down the reset to page 1 after a pull-up past the end, with an added book. The stub server probably needs to return the eighth book once it has been added. I'll check that the stub supports this before relying on it.